The main screen's test suite covers tab switching, but two user-facing behaviours have no coverage. A guest who is not signed in and taps the publish button should be sent to the sign-in screen. On first start, pressing back should first close the guide overlay, then return to the home tab from another tab, and never finish the activity. These flows are easy to break during refactors, so tests are wanted that pin them down.

The existing tests start MainActivity against a stub JadeServer, use ClickGuard, and check that switching tabs shows SecondFragment and hides the TAB_HOME fragment. Nothing checks what the publish button (binding.imgAli) does for a guest, or how back presses are handled while the first-start guide (R.id.clGuide) is showing. I add two Robolectric tests to the same class and reuse its start() helper. That helper probably gives a fresh guest session with the guide visible, but I still need to confirm it.

For the guest case I click imgAli and read the next started activity through shadowOf(activity). I assert that its component class is LogisterActivity. Comparing the class name is steadier than matching the whole Intent, since extras may change. For the back sequence I first assert that the guide is VISIBLE. Then I switch to another tab by clicking binding.item2 and idle the main looper. Next I press back and idle the looper for one second, because hiding the guide may be animated or posted with a delay.

The expected state after that first back press is that the guide is GONE and getCurrentTab() is still 3. That means the first back press only closes the guide and does not change the tab. A second back press should bring getCurrentTab() to 0, and isFinishing() must stay false. I need to check that tapping item2 really maps to tab index 3 and that getCurrentTab is reachable from the test. The new imports are Intent, View, R, LogisterActivity, TimeUnit and shadowOf.